When the save-log writer appends a failure log to its file, the stream gets closed twice: once inside the try block and again in a finally block, with hand-rolled null checks. Clean up the resource handling so the stream is closed once and reliably, even when writing fails.

Inside the LOG_FILE_LOCK block, the code opens a FileOutputStream in append mode so earlier saved failures are kept. It writes the log as UTF8 bytes and calls close() right after the write. A finally block then checks for null and calls close() again inside its own try/catch. The second close is redundant on the success path. On the failure path, the finally block does the real cleanup, and all of this ceremony hides a simple write.

I'll switch to try-with-resources around the FileOutputStream. That gives exactly one close on every path and drops the nullable variable and the nested try in the finally. The existing catch clauses for FileNotFoundException, UnsupportedEncodingException and IOException stay the same. An IOException from the automatic close now lands in the IOException catch and is printed, as before. Append mode and the lock stay the same. A test should pin down that repeated saves append rather than overwrite, and that the file handle is released after a write.